Our Kotshi-style adapters build their missing-required-field messages by calling the static helper on KotshiUtils. That call is inconsistent with the helper's extension-function form, which reads more naturally on a nullable StringBuilder. The generated code should call it that way in every adapter. The message content and the single combined exception must stay exactly as they are.

Right now, after endObject, each adapter starts a nullable StringBuilder named error, result or message. For every required field that is still null, it reassigns the builder with KotshiUtils.appendNullableError(builder, name, jsonName). If the builder ends up non-null, one JsonDataException lists all the missing names plus " (at path ...)". The helper is reachable as a top-level extension in se.ansman.kotshi. I'm assuming its arguments and return value match the static one; I should confirm that before switching. If they match, each call becomes builder.appendNullableError(name, jsonName), and I import se.ansman.kotshi.appendNullableError.

KotshiUtils is probably still used elsewhere, so I keep its import. The extension has to accept a null receiver, because the first call always sees a null builder. The assignment pattern stays, since the function can return a fresh builder. The same edit is needed in the WordDefinition, Quiz, LearningPath and the other adapters. A test should feed JSON missing several required fields and check that the exception text is unchanged.